The sprite-format test in RulesTest is hard to read. The PNG case builds its sprite stream by hand in an int array: header bytes go into fixed indices, the length is split with shifts, and the PNG bytes are copied in a loop that calls png.toByteArray() on every pass. The class also keeps a private assertArrayEquals that only passes through to JUnit, and MenuTest writes java.util.Arrays out in full. I want these tests tidied so the stream layout is obvious at a glance. Every case must check exactly what it checks now.

Today drawn takes int varargs, narrows each value to a byte, builds a Sprite from a DataInputStream over those bytes, draws frame 0 onto a white image and returns the first row. The first three cases pass short literal streams, and that works well. The fourth case, a PNG-backed sprite, has to build its stream at runtime. It allocates an int array of 5 plus png.size(), sets index 0 to 4 and index 2 to 1, puts png.size() >> 8 and png.size() & 255 at indices 3 and 4, then copies the PNG in a loop. Each pass of that loop calls png.toByteArray(), so the whole buffer is copied once per byte. That is wasteful, and worse, it hides what the header means.

Reading the indices, the header is one byte of value 4, a big-endian short of value 1, then a big-endian short holding the PNG length. Index 1 is never assigned, so it stays zero, which is the high byte of that 1. A DataOutputStream says this directly: writeByte(4), writeShort(1), writeShort(png.size()), then png.writeTo(out). It produces the same bytes as the hand-built array, and the copy loop goes away along with its repeated toByteArray calls.

To feed that result into drawn, the helper should take a byte[] rather than int varargs. I'd rather not keep a varargs int signature and convert the output back to ints, because that just trades one conversion for another. So drawn takes the stream bytes as-is, and a small bytes(int...) helper does the narrowing for the literal cases. Those call sites become drawn(bytes(...)). The literal values stay unchanged, including ones like 224 and 192 that only fit after the cast to byte. The narrowing is the same (byte) cast used now, so each literal stream produces identical bytes.

The private assertArrayEquals(int[], int[]) wrapper does nothing except call org.junit.Assert.assertArrayEquals. It probably exists because only assertEquals and fail are statically imported. A static import of org.junit.Assert.assertArrayEquals lets me delete the wrapper. Overload resolution then picks JUnit's int[] variant directly, and every call compiles without any change at the call site.

MenuTest has the same kind of clutter. It calls java.util.Arrays.equals fully qualified in two places. Importing java.util.Arrays and writing Arrays.equals is purely cosmetic, and both assertFalse checks keep comparing the same snapshots.

No new tests are needed here; the existing assertions are the specification. Each format case should still expect the same rows: red then white for format 1, red, green, blue for format 2, red, green, blue, white for format 3, and red then white for the PNG sprite. Running spriteFormatsDrawThroughTheirPalettes after the rewrite shows whether the generated PNG header matches what the Sprite reader expects. If it fails, the likely cause is a mismatch in the byte order or field widths of the header, and I would need to recheck the reader against writeShort's big-endian output.